The multipart POST request builder is written against members with one-letter names whose meaning is unclear: a form helper, header builder methods, a body setter and some static instances. Nobody can tell from reading it what headers a file part gets or how the body is attached, and it probably does not line up with the Ktor API the project builds against. I want the same behaviour expressed through Ktor's public, named API so it reads plainly and survives library updates. Requests built from file and text form data should go out exactly as before.

Right now `buildFormData` walks the `MultipartFormData` entries. For a file part it creates a fresh `HeadersBuilder` through a constructor that takes extra arguments, then calls `c(...)` twice with values taken from `httpHeaders.k()` and `httpHeaders.h()`. It finishes the headers with `f()` and hands everything to `append.b(...)`. For a text part it calls a static `FormBuilder.c` with two nulls and a 4, which look like default-argument placeholders. `formData` builds the content with `k.h(...)` plus the trailing `null, null, 6, null`, then calls `ktorBuilder.j` and `ktorBuilder.k(null)`. The comments explain what happens, but the calls do not, and I cannot trust them to resolve against the real Ktor types.

The fix is to state each step by its real name. For file parts I append the content type and content disposition headers from `HttpHeaders.INSTANCE` to a plain `HeadersBuilder()`. The content type value is `withoutParameters().toString()`. The disposition keeps the `"filename=" + getFileName()` concatenation, so a null file name still produces "filename=null", as the existing comment says. I close the headers with `build()` and pass them to `append.append(key, byteArray, headers)`. A new builder is still created for every part, so headers cannot carry over from one part to the next. Text parts get `append.append(key, value, Headers.Companion.getEmpty())`, which says outright that no extra headers are added. The fallback for an unknown subtype becomes `UnreachableBranchKt.throwNoWhenBranch()`.

For the body, I could call the `MultiPartFormDataContent` constructor directly and keep the synthetic default mask. That would just reproduce the same unreadable shape. Instead I go through `MultipartContent.multiPartFormDataContent(FormDslKt.formData(...))`, so the boundary and content type are left at their defaults without any magic numbers. Then `setBody` and `setBodyType(null)` replace `j` and `k`. The imports change to match: `FormDslKt` replaces `k`. The `MultipartContent` helper needs a look to confirm it keeps the same defaults the constructor had. Code around this file probably uses the same kind of short names for Ktor and other libraries, for example in the network provider's header and client configuration. Those places are worth converting together so the module builds consistently.

There are some edge cases. I still need to check that the content type string has no parameters now, where before it came from an unclear `f()`. If parts previously carried a charset or similar parameter, the outgoing Content-Type would change. The text-part path must not add headers that the old default call did not add. Setting the body type to null keeps the behaviour the old `k(null)` call had.

A test should build a request with one file part and one text part. It should check that the file part carries Content-Type equal to the content type without parameters and Content-Disposition equal to "filename=" plus the name, including "filename=null" when the name is null. It should check that the text part has no extra headers, that two file parts do not share headers, and that the body is multipart form data with the default boundary handling.